The comments in the observer dispatcher's popup handling still refer to single-letter names (E, C, editTrackViewModel.p) that no longer match the fields they describe. Readers can't tell what the comments mean. The comments should name the actual fields, so the open/close logic is understandable when maintaining it.

The handler reacts to an integer type: 0 closes the text-to-audio popup and 1 opens one, and other values are ignored. For type 0, when textToAudioPopup is non-null, popupCloseAction is invoked, set to null, and then the popup is dismissed. For type 1, the code reads editTrackViewModel.modeEnabledLiveData.value with a non-null assertion. The code already uses these descriptive names, but the comments beside it still say E, C and editTrackViewModel.p. Those letters mean nothing to a reader, so the comments contradict the code they explain.

The fix is to rewrite those comments with the real identifiers and leave the behaviour alone. The claims in the comments remain true. The close action is run and cleared only while the popup field exists, so a repeated 0 does nothing. The 1 path throws if modeEnabledLiveData has no value yet. Since only comments change, no test is needed. Other files in the same renaming effort probably need the same check for stale letter references.